The strategy list supplier builds its six request gates through mp2.g, a helper whose name says nothing about what it does. Readers have to look it up to trust the list and its order. It should use the standard, self-explanatory Kotlin list construction, and the behaviour should stay the same.

The StrategyListSupplier constructor calls mp2.g with an array of six RequestGate instances. It checks firebaseSearchStrategy with w87.f, and probably the other strategies too. The list keeps a fixed order with firebaseDefaultStrategy last. The comment warns that a consumer taking the first matching gate depends on that order. mp2.g is unclear by name. The same cleanup is going on across the codebase, where tp2.I becomes firstOrNull, tp2.A becomes contains, mp2.h becomes listOfNotNull, and mp2.g becomes CollectionsKt.listOf in the in-store gradient code. I'll follow that pattern here rather than wrapping with Arrays.asList or List.of.

I need to import kotlin.collections.CollectionsKt. Then I pass the same array to CollectionsKt.listOf in the same order. The risky part is ordering, so a test should check that the provided list has exactly the six gates in the same sequence, with the default strategy last. It should also check that get returns the list built once in the constructor.